The device-time helper is being renamed across the app. This card still imports DeviceTimeHelper and reads its cachedTime property when it sets up the countdown. It needs to use the renamed time source so the build holds together and every card starts its countdown from the same clock.

GamblingOngoingCard starts its countdown with DeviceTimeHelper.cachedTime divided by 1000, so the start is in seconds like expireAt. The helper is becoming TimeProvider. The sibling cards, GamblingFinishedCard and GamblingFailedCard, together with DateHelper, StreakMission, DailyMission, CoinBill and Badge, all move to it. Callers on the new object use getCachedTime() as a call rather than reading a property, so this card has to follow. Otherwise the old import stops resolving and the card no longer compiles.

The fix is the same small one as in the other cards: swap the import and call TimeProvider.getCachedTime(), keeping the division by 1000 so the units still match expireAt. I keep the cached value rather than switching to getCurrentTimeMillis(), so this card uses the same clock as the finished and failed cards. No countdown behaviour changes. Leftover references in files I haven't gone through still need checking. A test, if any, should confirm that setRange still gets the cached time in seconds as its start.